The chat connection state is one generic "connected" flag. MQTT broker events in ObserverDispatcher write to it, so it is unclear whether it means the MQTT link or something broader. The MQTT link state should be recorded as its own clearly named state, so other connection signals aren't confused with it or overwritten by it.

Today the MQTT event handler in ObserverDispatcher calls ChatUtils.setConnected in two places. It passes true when a ZMqttEvent.Connected arrives, after resetting callbackVM.retryCount to 0. It passes mqttEvent.isConnected on a StatusChanged event, but only when shouldUpdate is set. ConnectionLost only bumps the retry count and calls onDisconnect once the count exceeds ChatConstants.MAX_RECONNECT_ATTEMPTS. It does not touch the flag. Because the setter has a generic name, whatever reads it can't tell that it specifically reflects the MQTT broker link.

I'm switching both calls to an MQTT-specific setter, setMqttConnected, on ChatUtils. I'm not keeping setConnected and adding a comment, because a name that says what it tracks keeps future callers from feeding it other connection signals. The event conditions and retry handling stay exactly as they are. ChatUtils needs the new setter, and every other caller or reader of the old flag needs a look. A test should check that Connected sets the MQTT state true, and that StatusChanged updates it only when shouldUpdate is true.